The device-info helper that returns the app's own package name has an unclear numbered name, getPackageName2. Callers building the device info map and the request payload should use a plainly named accessor, so the API reads cleanly and the intent is obvious.

DeviceInfo exposes getPackageName2, which returns Utils.getContext().getPackageName(), the current app's package name. The "2" suffix is unclear and says nothing about how it differs from anything else, so I'm renaming it to getPackageName in DeviceInfo. In BaseApiPresenter there are two call sites. One is in the device info map, where the value is prefixed with an empty string. The other is the post map under "packagename". Both switch to the new name with no change in behaviour. The returned value is identical, so the request payloads keep the same keys and values.

I'm renaming rather than adding a delegating alias so that two names for one thing don't linger. That means every other caller of getPackageName2 in the project still needs a search and update, or the build breaks. Before I settle on the name, I should check that DeviceInfo has no other getPackageName overload that would clash. A test should confirm that the "packagename" entry in both maps still equals the context's package name.